The theme token objects, including OttomanSageTokens, name their color properties in PascalCase (CrownSurface, EmeraldPrimary, TextPrimary and so on), which breaks the Kotlin convention that non-constant properties use lowerCamelCase. Style checks flag these names, and the five theme objects read inconsistently next to the rest of the codebase. I want the color properties in these objects to follow lowerCamelCase naming, with every call site updated, and every color value exactly as it is now, so the themes look identical on screen.

OttomanSageTokens is a plain Kotlin object of `val` properties of type `Color`, grouped into containers (crown, dock, bottom bar, popup), primary accents (the emerald shades and sandstone), cards, text and focus mode. Every name is PascalCase, which is the style for types and constants. Because `Color` is a value class and not a primitive or String, these properties cannot be marked `const`, so the constant naming exception does not cover them. A style checker will rightly treat them as ordinary properties that should be lowerCamelCase. RoyalObsidianTokens, AndalusianTokens, EmeraldPavilionTokens and SidebarMediaTokens have the same shape, so I'm doing this as one sweep across all five to keep the themes consistent.

Renaming is the right fix. I could suppress the naming rule on each object, but that keeps the inconsistency and needs repeating for every new token. I could keep deprecated PascalCase aliases that forward to the new names, but that doubles the surface and the aliases would trip the same check. Since these are internal design tokens and not a published API, a direct rename with call sites updated is cleaner. For this object the pass covers crownSurface, crownBorder, dockContainerSurface, dockContainerBorder, bottomBarSurface, bottomBarBorder, emeraldPrimary, emeraldMid, emeraldLight, sandstoneGold, cardRegularBg, cardRegularBorder, textPrimary, textSecondary, textEmerald and textTicker. A few names, such as PopupSurface and SandstoneLight, keep their current spelling in this pass. They probably still need a follow-up so the object ends up fully consistent.

The hex literals must not change. Each is 0xAARRGGBB, and several borders rely on their alpha byte: 0x40 on the crown border, 0x4D on the dock border, 0x26 on the bottom bar border, 0x2E on the card border. The KDoc notes about those alpha percentages and the emerald RGB stay attached to their properties. I'm only changing identifiers, never the literal or the comment beside it. Comments that mention other tokens by name, such as "EmeraldPrimary's RGB", still read fine as prose, though they could later be updated to the new spelling.

All composables and theme-mapping code that read these tokens need their references updated. Kotlin will refuse to compile any missed reference, so a full build is the main safety net. I also need to check for any reflection or string-based lookup of token names, which the compiler would not catch. For tests, I'd pin a handful of token values, such as emeraldPrimary as 0xFF064E3B and crownBorder as 0x40064E3B, so it's explicit that the rename leaves every color unchanged. Running the style check over these objects then confirms the renamed properties no longer trigger the naming rule.